The permission status API is being reworked: the granted state becomes a single value instead of an enum constant, and the extension that reads a permission's status gets a new name. The QR flow still uses the old form and will not build. It must keep resuming the camera by itself, without asking again, once camera permission is granted.

QrFlow has two places that call enableCamera again. Both run only when flowManager.size() is 1, the lifecycle is RESUMED, and the camera permission status from baseActivity equals PermissionGranted.GRANTED. The comment says this lets scanning resume after a pushed screen returns, without a permission prompt. The status reader is moving to checkPermissionStatus, and the granted state becomes the PermissionGranted value itself. So both checks need the new call, compared with PermissionGranted directly. I keep the rest of each condition as it is.

Because of the safe call, a null baseActivity still gives null. That is not equal to PermissionGranted, so the camera stays off, as before. A denied status also fails the check. GeolocationPermissionRequest is moving to the same form, matching on PermissionGranted, so the two flows agree. Other callers of the old extension or of PermissionGranted.GRANTED probably exist and still need a look. A test should cover three cases on resume with one screen on the stack: granted turns the camera on, while denied and a missing activity do not.